The shift screens lean on helper calls whose names are unclear, such as L2.n_2.d0, L2.m_2.C0 and g3.d_2.i0. They build the tab list, sort the shift lists for past, upcoming, substitution and search results, and filter by substitute name. Nobody can tell what they do without digging into each one, and reviewing the screens means guessing. I want these spots to read as plain, recognisable list and string operations. What the user sees must not change: same tabs in the same order, same sorting, same filtering. Related screens and actions have the same problem and should get the same cleanup.

Today the tab list in ShiftScreens is built from the TabItem array through L2.n_2.d0. Each shift list goes through L2.m_2.C0 with a ShiftComparator of a given kind: 1 for search matches, 0, 2 and 3 for the filtered lists. The substitutions list keeps a shift only when g3.d_2.i0 on its substitute name returns false. From how they are used, these look like "list of an array", "sorted copy with a comparator" and "is blank". The comment above the search sort already says the matches go into a separate list and the collected state list is left alone, which fits a non-mutating sort. Nothing here is broken in behaviour. The cost is that every reader has to work out these meanings again.

I plan to call the Kotlin standard library directly: CollectionsKt.listOf for the tabs, CollectionsKt.sortedWith for each sort, and StringsKt.isBlank for the substitute check. Writing local Java wrappers with better names is the other option, but that only adds another layer of indirection. The standard functions are already what Kotlin-aware readers expect. Before each swap I still need to confirm that the old helper really matches. C0 has to return a new list and never sort in place, d0 has to keep array order, and i0 has to treat whitespace-only strings as blank, not just empty ones. If any of them differs, the swap changes behaviour and I must not do it blindly.

Edge cases to keep in mind: sortedWith on an empty or single-element list simply returns a list, and showShiftList already handles the empty case through the ReportKeys empty-state keys. isBlank needs a non-null argument, so getSubstituteName probably never returns null, but that is worth a look. With isBlank in place, the vague comment about "the check on its substitute name" can say that shifts with a blank substitute name are dropped. The same swap is needed in ShiftAction, StatsSectionContent and ShiftComponents, where the other helpers map to toLongOrNull, first, firstOrNull, collectionSizeOrDefault, setOf and trim. Each file needs its kotlin.collections and kotlin.text imports.

A test should pin down the tab order, the result order for each comparator kind, and that the list passed in stays unsorted after a call. It should also check that the substitutions view drops shifts whose substitute name is empty or only spaces and keeps all others.